Copying the search-path cache's name and uuid maps can fail or return inconsistent snapshots when another thread changes the cache during the copy. The snapshot methods should give a stable copy even under concurrent updates, because callers rely on these maps reflecting a coherent state.

Today the name-map snapshot method and toItemMapByUuid build a new HashMap directly from itemMapByName or itemMapByUuid whenever the matching has-flag is set. The copy constructor iterates the source map. If another thread adds or removes entries while that iteration runs, the copy can throw a ConcurrentModificationException or pick up a half-updated state. The comment promises a shallow copy where later changes do not show. That promise only holds if the copy itself is taken without interference.

I plan to wrap each copy in a synchronized block on the map object itself. This only helps if the code that mutates these maps also locks on the same map instances. That part still needs checking, and any writer that doesn't should be brought in line. Otherwise the lock guards nothing. Locking on the map, rather than making the methods synchronized on this, keeps the scope narrow and matches the per-map state.

A test should hammer the cache with puts from one thread while repeatedly calling both snapshot methods from another. It should assert that no exception occurs and that each snapshot matches a real state of the cache.